The media compressor leans on helpers with unclear names for two ordinary jobs: checking whether a path argument is blank, and clamping the JPEG quality into the 1–100 range. Someone reading the compressor cannot tell what those calls do without opening them. The calls should instead use the standard Kotlin library functions they stand for, so the argument checks and quality clamping are obvious at a glance. Behaviour must stay exactly the same.

Right now `compressImageFile` rejects a call with INVALID_ARGUMENT when `sourcePath` or `targetPath` is null or `f_2.A0` returns true for it. `compressVideo` applies the same check to `path` and `outputPath`. From the error message and the null checks beside it, `A0` is probably a blank test. The JPEG encode passes `b_2.r(quality, 1, 100)` to `Bitmap.compress`, which reads as a clamp. I want each call site to say what it does.

The Kotlin standard library already has these operations: `StringsKt.isBlank` and `RangesKt.coerceIn(int, int, int)`. Using them removes the imports of `T1.b_2` and `k2.f_2` from this file without adding any code of its own. I could write inline Java, such as `trim().isEmpty()` and `Math.max/Math.min`, but `trim()` does not treat whitespace the same way `isBlank` does. It is safer to call the library function these helpers most likely wrap. Before I swap them, I still need to confirm that `A0` really is `isBlank` and `r` really is `coerceIn`. If either one differs, for example if `A0` is an empty check rather than a blank check, the behaviour changes. The null checks stay before the blank calls, so the short-circuit order still protects against nulls.

Other files are tidying similar unclear names, such as the media3 `Format` field. A Robolectric test through the plugin channel should pin down the behaviour. It should check that `compressImageFile` writes the target at its original size when given valid paths, that blank or missing arguments return INVALID_ARGUMENT, and that `compressVideo` still reports progress events carrying the id, with the last event at 1.0.